The Vungle ad initializer and the token helper don't call the Vungle SDK directly. They go through classes in a package called `unnamed` for the init check, the integration name, init, the init listener, privacy settings and the bidding token, and it is unclear what that layer is for. This makes the code harder to follow and to keep in step with the real Vungle SDK. We want both to use the Vungle SDK's own public entry points, with the same behaviour as now: the same early completion, privacy handling and bidding-token result. The tests' reset hooks should follow.

Right now `initializeNow` asks `AdsSdk.isInitialized()` and, if true, completes the listener at once with `true` and an empty string. Otherwise it queues the listener in `s_listeners` and sets the integration name to `VungleWrapperFramework.vunglehbs` with "9.0.0". It then maps the `gdprEnabled`, `coppaEnabled` and `ccpaEnabled` params into `PrivacySettings` calls and finally calls `AdsSdk.init` with an `InitListener`. All of these come from the `unnamed` package, though the wrapper-framework enum already comes from `com.vungle.ads`. `VungleSdk.getTokenAsync` does the same, using `unnamed.AdsSdk` for both the init check and `getBiddingToken`.

The fix is a direct swap to `VungleAds`, `VunglePrivacySettings` and `InitializationListener` in `com.vungle.ads`, with the same arguments. I don't want to add another wrapper of my own. The point is to remove a layer, and the call shapes already line up one-for-one. The privacy logic keeps its exact semantics. GDPR and CCPA consent are the inverse of "enabled" (`equals("false")`) and COPPA is `equals("true")`. An absent key still leaves that setting alone, and exact string matching means values like "False" or "0" behave as before. I'm not touching the "1.0" GDPR version TODO here.

`onError` still takes `unnamed.AdError`, and `unnamed.Checks` stays imported. I still need to check whether `InitializationListener.onError` takes that same type. If it doesn't, the override won't compile and the parameter type has to follow the SDK. Other places that reference the `unnamed` classes probably need the same treatment. The two tests that reset state by reflection, `VungleSdkTest` and `AdsTokensTest`, currently set `s_initialized` on `unnamed.AdsSdk`. They must now target `VungleAds`, or the reset becomes a no-op and the tests leak state into each other.

The tests should pin down a few behaviours. With the SDK already marked initialized, the initializer calls back `onComplete(true, "")` without calling init again. With it not initialized, `getTokenAsync` completes the listener with null right away. When it is initialized, the token comes from the SDK's bidding-token call. The privacy mapping should also be covered for true, false and absent values.